The app needs emoji picker and emoji search dialogs that work on their own, outside the combined emoji-and-GIF panel. Today these standalone dialogs cannot receive their dependencies from the app's graph, so they cannot open. They should open and work like the panel's versions.

AppComponent declares one `inject` overload per fragment. The emoji picker and search dialogs it covers live in `com.alrilia.feature.emoji_and_gifs.emoji`. A new pair of dialogs with the same simple names is going into `com.alrilia.feature.emoji`. Dagger members-injection works on the exact declared type, so the existing overloads do not apply to the new classes. Without overloads of their own, the new dialogs' injected fields stay unset, which probably means a crash on first use.

Both pairs share simple names, so importing them would clash. I'll write the new overloads with fully qualified types next to the existing ones and keep the old overloads, since the combined panel probably still uses them. Overload resolution is by parameter type, so reusing the parameter names is fine. Each new dialog still has to call the matching `inject` early in its lifecycle, probably in `onAttach`. A test should open each standalone dialog and check that its injected dependencies are present.